The SMS status tests for PhoneUtility overlap. One test sends an SMS twice in a loop and checks the accumulated Unity messages. Another sends two SMSs and checks that each reports its own status. The looped test adds little beyond the second one, and it leaves the assertion on destination and text separate from the per-send case. I want a single test that still checks the destination and text, covers both an ok and an error outcome, and confirms each send reports independently.

Right now directSmsSentStatusReachesUnity loops over Activity.RESULT_OK and SmsManager.RESULT_ERROR_RADIO_OFF. Each time round it calls PhoneUtility.sendSMS("5551234", "Join me"), checks the destination and text from the last sent params, fires the sent intent with that status, and keeps the latest unityMessages(). At the end it expects an ok line followed by an error line. twoDirectSmsSendsEachReportTheirOwnStatus already sends two messages and fires their intents separately: RESULT_OK first, then RESULT_ERROR_NO_SERVICE. It expects the same ok-then-error sequence. So the looped test's only extra coverage is the destination/text assertion and the radio-off code.

I'll delete the looped test and fold its checks into the two-send test. The destination/text assertion goes on the first captured params, right after the first sendSMS and before the second send replaces the "last sent" record. I'll switch the second intent's result code to RESULT_ERROR_RADIO_OFF so the error status the deleted test used is still exercised. NO_SERVICE is only one of several error codes, and I expect both map to "error" in PhoneUtility, though that mapping is worth a quick look. Keeping the test names tied to the separate-sends behaviour makes the intent clearer than a loop that reuses one destination.

The merged test should pin down three things: the first params carry "5551234" and "Join me"; firing the first intent yields exactly one ok message; and firing the second with a radio-off failure adds an error line without disturbing the first. The unityMessages() assertions stay cumulative, as they are today.